The daily info records only whether a child had lunch (the stored value is "yes"), so staff cannot tell how much a child actually ate. On the room's daily info detail screen, each child's lunch cell should show an icon for the portion eaten, such as a quarter or a full plate. Ticking a meal on the recording screen should count as one full serving, so parents and staff see real amounts rather than a plain yes.

Right now the recording flow saves lunch1 as "yes", and ReportTest asserts exactly that. The detail screen test, dailyInfoShowsEachChildsMealsForTheRoom, signs in as staff and checks that "Ruby Harper" and "Leo Harper" appear, and that "Leo Harper" is gone after switching room. It never looks at the meal cells, so nothing pins down how a lunch value turns into an icon. A yes/no value cannot express a partial portion, so the stored value has to become an amount. A tick then means one serving, stored as "1", and the ReportTest assertion changes to match.

On the detail side, the lunch cell under item_view_daily_fv_l1 probably has to map the amount to a drawable, for example ic_food_25 for a quarter and ic_food_full for a whole serving. To test this I want seeded dailyinfo rows for today with different amounts, so I call seededToday("dailyinfo") before signing in. Then I assert the icons in row order: ic_food_25 first, then ic_food_full. I gather the icons by walking the decor view recursively. I pick ImageViews whose parent has the l1 id and read each drawable's resource through Robolectric's Shadows.shadowOf(...).getCreatedFromResId().

One edge case: a cell with no recorded lunch may have no drawable. The helper skips ImageViews whose drawable is null, so empty cells do not break the comparison. Rows that were saved as "yes" before this change still need a look. It is probably best to show them as a full serving rather than nothing.